On the lines page, if a user opens a line while a newer filter search is still waiting to return its results, the line's detail view can lose its stop names. The opened line should keep showing all its stops, whatever the late search answer contains.

The existing test in MdvCompanionJobsTest only checks that stop names such as "Hauptbahnhof," and "Nordfriedhof," wrap word by word once a line is shown. It never checks the race between filtering and opening. On the lines page, typing into line_filter probably starts a search whose answer is delivered on the main looper. Typing "30" and then "3" leaves a result pending. If the user then taps the "30 - Hauptbahnhof - Nordfriedhof" row, that pending answer probably rebuilds or replaces the line data, and the opened line ends up without its stops. The fix belongs in the screen's search or line-opening code, which still needs a look. The opened line should not depend on results that arrive after it was tapped.

The test has to pin down that ordering. I hold a reference to the row, then type "3". I wait, up to 100 polls of 50 ms each, until the main looper is no longer idle, meaning the answer has been posted but not yet run. I sleep a little longer, tap the held row, and assert that both "Hauptbahnhof," and "Nordfriedhof," are still found. This needs the android.os.Looper and android.view.View imports.